Several Robolectric tests for dialogs and screens each build the same small navigation harness by hand. Each one sets the activity's content to a NavHost with a "start" text destination plus the one route under test, settles, navigates to a concrete route and settles again. This copied boilerplate makes each test long, pulls in many navigation imports, and makes the harness easy to get subtly different from test to test. The tests should open a route through one shared way of doing it and then keep the controller for their assertions.

Today each test, ResetCourseDialogTest among them, declares a lateinit NavHostController. It calls activity.setContent with rememberNavController and a NavHost starting at "start", where a composable shows Text("start"). Inside that NavHost it registers one route line, such as DialogRoutes.dialog or Helpers.screen with a k0.c_2-wrapped content that takes the controller. Then it settles, navigates, and settles again. SoundDialogContentTest does the same thing but idles the main looper directly instead of calling settle. I'll put this in one helper next to settle and screenNodes in com.melritia.shiva. It takes the activity, the concrete route to navigate to, and a builder lambda that runs on the NavGraphBuilder and receives the controller as its argument. The lambda shape is needed because the route's content must capture the controller, which only exists inside composition. The helper returns the controller so tests can still check currentDestination or currentBackStackEntry.

Each caller then becomes one line. The navigation and Text imports go away, and so does settle wherever it is no longer used. The sound test keeps its single looper idle after the click, done inline. The "start" destination has to remain, because the sound test asserts it returns there after back. The route patterns and argument values, such as "leitner_detail/2" and "word_detail/WORD/Apple", must stay exactly as they are now. The existing assertions on dialog texts, back navigation and the word's back-stack entry are what will show the helper behaves the same as the hand-written harness.